The video upload screen has several rough edges that users hit. Tapping the last tag opens the "添加标签" dialog even when the last entry is an ordinary tag. A description made only of spaces passes the "请输入内容或选择标签" check. Cancelling the shooting-time picker still applies a time. Reading a thumbnail leaves the media retriever open. A failed upload deletes the file anyway, and it can delete the user's own picked video. A compression that finishes after the user picks a different video overwrites the new pick. Each of these should behave as the user expects.

I have a handful of small defects in the upload activity, all in the same flow, and I want to fix them together. The tag click handler treats any click on position tagList.size() - 1 as the "添加标签" entry. If the last item is ever a real tag, tapping it opens the add dialog. I'll add a check that the item's tagname really is "添加标签", and keep the position check too. I'm matching on the label text because the list gives no other marker for that entry. It's a bit fragile, but it matches how the entry is built.

The content validation uses editText.getText().toString().length() == 0. That lets whitespace-only text count as content when no tags are picked. Adding trim() there is enough. Further down, the time validation already trims time_btn's text, so this also makes the two checks consistent.

The time picker's cancel listener calls pvTime.returnData(). The comment says that is what it does, but it means cancel commits whatever time is showing. Cancel should dismiss without a selection, so I'll call dismiss() instead. isCheckTime then still catches an empty time_btn at submit.

getVideoThumb creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and getFrameAtTime in try/finally and release in the finally. I'll guard release with its own catch that only logs, so a failing release can't hide the returned frame or the original exception.

The upload callback deletes the file in onFinish no matter what. onFinish probably runs on failure too, so a failed upload destroys the file. Worse, when no compression happened, imagePath may be the user's own picked video, since uploads.get(0).getPath() is the source path. I'll track success in a field on the anonymous callback. I'll delete only if the upload succeeded and imagePath differs from uploads.get(0).getPath(). I'm deliberately not trying to delete on failure later. publish() still runs in onFinish as before, whatever the outcome. I need to check that imagePath and uploads are reachable from the callback, meaning final or a field, and I should confirm uploads is non-empty at that point. The submit path reads uploads.get(0) first, so probably yes.

videoCompress writes the result into imagePathList on success without checking whether the user changed the pick during compression. I'll capture srcPath before starting. On success I'll only replace the list if it still holds exactly one entry equal to srcPath. A stale result then leaves the newer selection alone. The compressed file is left behind in outputDir in that case, which I accept for now.

Tests should check several things. Tapping a real last tag opens no dialog. Whitespace-only text with no tags shows "请输入内容或选择标签". Cancel leaves time_btn unchanged. A failed upload keeps the file, and a successful upload never deletes the originally picked path. A compression callback that arrives after the selection changed does not touch imagePathList.